The offline video feature can crash with a class initialization error when anything touches the encryption helper before the application object is ready, for example when a background download starts early. After that, the class stays unusable for the rest of the process. The encrypted video folder should be resolved only when it is needed, so downloads, playback, size display and deletion work reliably.

Today InitialiazeEncryption builds VIDEO_ENCRYPT_FILE_PATH as a static final field from Lorbeno.getInstance().getExternalFilesDir(null). That runs when the class first loads. If the application instance is not set yet, which probably happens when WorkManager or a worker runs before Lorbeno's onCreate, the static initializer throws. The JVM then marks the class as failed, so every later use also fails, not just the first. I will replace the constant with a static method that builds the same path, external files dir plus FOLDER_NAME, on each call. A cached lazy field would save little, since the lookup is cheap. Passing a Context into every caller does not fit either, because EncryptionHelper.getEncryptedVideoFile and OfflineCoursesDataHelper.deleteFile take no context.

Every reader of the old constant must switch to the method: the constructor here, DownloadAndEncryptFileWorker, deleteFile, EncryptionHelper, OfflineSettingsSheet, and the two delete-all dialogs. The app also moves WorkManager to on-demand initialization with getInstance(context), so workers do not start ahead of the application. The null case of getExternalFilesDir is handled no differently than before. A test should check that the class loads without an application instance and that the method returns the same folder the old constant did.